The callback adapter still casts its inputs to the vault's old helper types, which no longer match what the vault passes in. The vault now seals with the sealing key manager, hands over its own preferences editor, derives addresses per chain description rather than per wallet record, and reports prompt outcomes as a Kotlin `Result`. As a result, removing a sealing key, writing metadata, deriving an address and publishing a biometric prompt outcome all fail at the casts. The adapter needs to accept the types the vault actually uses, without changing what each callback does.

The adapter's kind 0 casts `first` to `RsaKeyVault` and reads its `storage` field as a `PreferenceStorage`. It casts the invoke argument to `PreferenceEditor` and reaches the underlying editor through `PreferenceEditorImpl.delegate`. It decides whether to drop the `vault.rsa.current` pointer through `w81.d`, a helper whose meaning is unclear; from the comment it probably does a prefix test. Kind 9 passes a `PreferenceEditor`, kind 10 casts `second` to `WalletRecord`, and kind 15 treats the outcome as `f01`. The vault now builds a `SealingKeyManager`, whose constructor stores the preferences in `sealingKeys`. It edits through `PrefsEditor` and stores into `SharedPrefsStore`. `PromptRunnable` constructs kind 15 with an `AtomicReference` of `Result<Cipher?>` and passes `Result` values into it. Every cast against the old types therefore breaks.

I'll retarget the casts rather than add bridging wrappers around the new types. The adapter is just a dispatch switch over untyped fields, so matching the callers is the least code. For the pointer check I'll call Kotlin's `StringsKt.startsWith` with ignoreCase false. That says what the comment describes and drops the dependency on the unclear helper. I'll write through `PrefsEditor`'s `editor` field directly. That field is probably the raw SharedPreferences editor, and I need to confirm it holds that type.

The behaviour of kind 0 must stay exactly the same. The pointer is removed only when it is non-null and starts with the id followed by `|`. Appending the separator keeps id "a" from matching a pointer for "ab". The check is case-sensitive. The `vault.rsa.proven.` entry for the id is removed either way. Kind 15 keeps publishing only the first outcome through the compare-and-set loop. Later outcomes are still dropped.

Beyond this file, I need to check that `RivaVault.onWriteMetadata` now takes a `PrefsEditor`. I also need to check that `onDeriveAddressFromWallet` takes the chain description as its second argument. Kind 7 is now used to build the imported wallet record, so its casts of `name` and `addresses` probably need a look too. Tests should pin down four things. Kind 0 removes the current pointer only on an exact id-plus-separator prefix and always removes the proven entry. Kind 15 keeps the first `Result` and releases the latch. Kinds 9 and 10 accept the new argument types without a cast failure. Imported wallets still get their record.